The window code refers to the open project through a type called MainContext, and to the top-level container of pages and groups through a type called LayerManager. Neither name says what the object is. Anyone reading the window, dialog and editor classes has to work out that one is "the project" and the other is "a folder holding groups". I want these two types renamed to match what they model, with every UI class updated to use the new names, and no change in what any window does.

Today MainWindow2 keeps a final MainContext field and takes one in its constructor. It works out readOnly by negating the static MainContext.isWritable. It pulls the report service and document state from the context, and hands the context out through the static getProject accessor. When it gathers selected rows, an instanceof LayerManager test sends folder nodes to addFromCategory, which walks fset.getGroups(). The static collectCategory helper forwards to that same method. Nothing here is wrong in behaviour. The trouble is only that the type names hide what the objects are.

I'm doing a plain rename and not adding aliases, subclasses or thin wrappers. Two names for one concept would keep the confusion alive. A rename lets the compiler find every use, so the field, constructor parameter, static call, accessor return types and method parameters all switch over. Everything else stays exactly as it is, including the call to isWritable. The part that needs care is the instanceof check in the selection loop. If it were left on a type that selected nodes no longer carry, folder nodes would silently fall through and contribute no rows. So that check and its cast have to move together with the addFromCategory signature.

The same rename has to reach MainWindow, MappingDialog and TreeEditorFrame, which use both types the same way, and EditFrame, which uses MainContext, along with the declarations of the two types themselves. Other callers such as TreeBuilder, LayoutStore, ExpandableTree and NodeRenderer take the project too and probably need a look. A test should check that selecting a folder node in MainWindow2 still collects the rows of all its groups. It should also check that readOnly still comes out the same for a writable and a non-writable project.